Our code imports the LastAdapter library's types under aliases: LastAdapter as CategoryAdapter, ItemType as ItemBinder or FilterListItemBinder, and Holder as BindingHolder. The aliases differ from file to file, and they suggest the adapter is category-specific even when it shows transaction or receipt rows. Code should use the library's own names everywhere, so readers know what they are looking at and can search for it.

In the pending-tab code, PendingTabActions checks whether groupRv already has an adapter by casting it to CategoryAdapter. On first data it builds one from the view model's currentFilterValues with the argument 3. It then creates an ItemBinder for expenses_row_item, configures it through StaticLambda, and registers it. Both names are only import aliases for the library's LastAdapter and ItemType. Other files alias ItemType as FilterListItemBinder, so the same class has two names across the codebase. The name CategoryAdapter also misleads here, because these are transaction rows. I considered one shared alias name, but the library names are already clear, so I'll drop the aliases entirely.

The rename changes no behaviour. Constructor arguments, the layout ids, the binder.invoke-before-registration order and the reuse branch all stay as they are. The comment that names CategoryAdapter needs updating too, so it doesn't point at a name that no longer exists. The same swap has to happen in every file that imports these aliases, including Holder as BindingHolder and the KDoc in ExpenseDetailsBinder. I'll need to grep for any leftover alias uses, since a missed one won't compile. There's no new logic to test. A successful build is the main check, plus the existing behaviour that the adapter is created once and reused on later data.